This fragment's @ViewInject annotations point at view IDs through R.ViewId, which is not where Android puts generated view identifiers; the standard place is R.id. The fields for the tax-payment voucher details need to reference the real layout IDs so the code compiles and the views bind correctly. The same problem exists across many other fragments and activities.

Today every injected field in ZysglzmWspzxxXqFragment, tvWspzzl, tvWspzzg, edWspzhm, edSkssqq, edSkssqz, edSjje and edKjje, is annotated with an R.ViewId constant. Android's build generates view identifiers under R.id, and xUtils' ViewUtils only needs an int resource ID, so the class name is the only thing wrong here. Where R.ViewId comes from is unclear to me. Either way it is not the standard resource class, and the fix is to use R.id with the same identifier names. I could add an alias class called ViewId, but that would hide the problem and leave a nonstandard indirection behind. Going straight to R.id matches how the layout XML declares the IDs.

The identifiers themselves stay the same, so they should still line up with the layout. I still need to confirm that each name, for example ed_zysglzm_kjje, exists in the layout this fragment inflates. The same pattern appears in ZysglzmFragment, the PDF fragments, the HTML activities and others, including the `value = R.ViewId...` form, so I'll change them all together. A good check is that the project compiles with no remaining reference to R.ViewId, plus a smoke test that opening this fragment leaves none of the injected TextViews null.